The slider holder, like the other screen item holders, keeps its view binding as an `androidx.appcompat.widget.m_2` and reaches the slider through an unclear field called `b`. Nobody reading the holder can tell what that type is or what `b` refers to, and the holders cannot share a meaningful binding type. The slider holder should use a clearly named binding in the app's own device package, with a descriptive name for the bound element. Its behaviour should stay the same: how the view is checked, how max and progress are set, and the change listener.

Right now `SeekBarViewHolder` looks up `R.id.item_element_seekbar_slider` and throws a NullPointerException naming the missing resource if it is absent. It then wraps the root `ConstraintLayout` and the bar in an `androidx.appcompat.widget.m_2`. Every later use casts `binding.b` to `SeekBar`: in refresh for `setMax(maxValue-minValue)` and `setProgress(...)`, and in setup for `setOnSeekBarChangeListener`. The type name and the field name say nothing about intent, so every use is harder to read than it needs to be.

The same pattern of a root layout plus one element view appears in the radio, hint and list holders. So I want one shared `ItemElementBinding` in `app.device` with a field named `element`, not a separate binding class per holder. The sibling holders move to the same type in this round of work, which keeps them consistent. In this file the change means importing `app.device.ItemElementBinding`, changing the field type and the constructor call, and renaming `b` to `element` in the three casts. The shared class has to accept a `ConstraintLayout` and a `View` in that order, and it has to expose `element`.

Nothing else in this holder changes. The null check, the error message, the `format2("0")` parse and the min offset stay as they are. A test should inflate the slider layout and confirm that `binding.element` is the SeekBar. It should check that max and progress come out as before for a known min, max and current value. It should also confirm that a layout without the slider still throws with that resource name.